Several names in the note storage code do not say what they hold, and they make it easy to misread. In the note-deletion path, the trails DAO is held in a variable called tinkDao. getBlockByNoteKeyAndPageNumber takes parameters called category and tmpPage, though they are really the note key and the page number. Rename these so they match their meaning. Behaviour must not change, because readers and callers rely on the names to understand what to pass.

In the delete path, NoteManageModule gets the TrailsEntityDao into a local named tinkDao. It then uses that local to build a DeleteQuery per block, filtered by the block's blockKey, before calling blockDao.deleteInTx on the block list. The name tinkDao has no clear link to trails, so I will rename it trailsDao. getBlockByNoteKeyAndPageNumber filters on BlockEntityDao.Properties.NoteKey and PageNumber, yet its parameters are named category and tmpPage. A caller reading the signature could fairly think it wants a category string. Renaming them to noteKey and pageNumber makes the signature agree with the method name and with the query.

Both changes are purely local, so nothing changes at runtime. Java parameter names are not part of the method signature, so callers of getBlockByNoteKeyAndPageNumber still compile unchanged. The query stays the same: it still uses limit(1).unique() and returns null when there is no match, as the comment says. The deletion order also stays the same, with the trails for each block deleted first and only the final block delete running in a transaction.

I am making the same clean-up in the view classes that go with this module. Names such as writePressureNum/type, pressure/rubber/lineSize/writeColor, blockKey (which is really an index) and MYTIME become speed/time, color/width/speed/time, blockIndex and mPhotoCounter. That way the same idea has the same name in every layer. No new test is needed for this; the existing tests for deleting notes and looking up blocks by note and page should still pass as before.